The resident notification reads its cached weather JSON through an unclear helper, `b1.i().r(...)`, which hides what the call does. The same cryptic calls appear across the codebase. Readers should be able to see at a glance that this is a SharedPreferences string read with an empty default.

ResidentNotification builds a cache key from "sp_key_weather_data" plus the current area's full name. It reads the string with `b1.i().r(key, "")`, and if the result is non-empty it parses it with JsonParser into a WeatherBean. From the usage this is probably a preferences getString with a default, but the name `b1` says nothing. The fix is to call blankj's `SPUtils.getInstance().getString(key, "")` directly and import SPUtils in place of `f.g.a.c.b1`. The same swap belongs in the other readers of this key, such as WeatherNotifier and ShareActivity, and in FifteenWeatherLoadPresenter's own cache writer, which moves to `put`.

I'm not adding a local wrapper, because another layer of indirection would bring back the opacity I'm removing. The key format and the "" default stay exactly as they are, so cached data stays readable and the empty-cache path still leaves any earlier notification unchanged. This only works if SPUtils's default instance is the same preferences file `b1.i()` used, which still needs a look. A test should write a JSON string under the key and check that the notification reads it back, and also check that a missing key yields no update.